The scoring screen of the check activity crashes or shows wrong numbers in a few cases. Typing a very long number in the score box crashes the app, as does any text that is not a valid integer, such as a lone minus sign. The score box and the 达标标准, 评分细则 and 检查方法 buttons also crash when the current position is past the end of the loaded list. The title counter divides the raw row index by the total row count, header rows included, so it does not match the "(n/maxNumber)项评分" text. Scoring should never crash, and the title should show the shown item's place among the scorable items out of maxNumber.

The score field's watcher clamps the typed value to between 0 and the current item's full marks. Today it calls Integer.parseInt twice on the raw text. Anything beyond int range throws, and so does anything that is not a plain integer, such as "-" while the user is still typing a sign. Either way the activity dies. The watcher also calls smallBeans.get(itemNumber) with no check that itemNumber is a valid index. In onStandard, each of the three info buttons checks only that smallBeans is not null before indexing, so an empty list or an index at or past the end still throws.

For parsing I want a value that cannot overflow, so I parse into a BigInteger. I compare it with the full marks, which getTotalScore returns and which I cast to long and wrap with BigInteger.valueOf. Parsing into long would only move the overflow point. BigInteger still throws NumberFormatException on text like "-", so I catch that and return without touching the field. The user can then keep typing, and the next edit gets checked again. Values above full marks still become the int of the total, and negative values, now found with signum, still become "0". The existing comment about setText re-firing the watcher still holds, because both replacement values are in range.

For the index, I add itemNumber < smallBeans.size() to the watcher's condition. In onStandard I use the same bound in place of the null check. Dropping the null check assumes smallBeans is never null at this point. I need to confirm that it is initialised when declared or before these handlers can run. If it can be null, I have to keep the null check alongside the bound.

The title counter is the other fix. Its comment says plainly that it compares the row index with all rows, headers included, while the waiting text counts against maxNumber. I want the title to read as the shown item's position out of maxNumber. So I add a small helper that walks rows 0 through itemNumber inclusive and counts those with a non-empty title, which are the item rows as opposed to headers. The loop also stops at smallBeans.size(), so an out-of-range itemNumber cannot throw there either. I'm assuming maxNumber counts the same kind of row. That is worth checking where it is computed, or the title could show a position above its total. I also update the comment above the title line to describe the new meaning.

There are some edge cases. If the shown row is a header, the helper counts only the items before it, so the title shows the previous item's position. If itemNumber is past the end, the helper counts every item. With an empty list the title reads 0 over maxNumber. itemNumber is a 0-based index, so counting through it inclusively gives a 1-based position for an item row.

Tests should check the following. Typing a very long string of digits does not crash and clamps to the full marks, and a lone "-" does not crash and leaves the text alone. A value above full marks clamps to the full marks, and a negative number clamps to 0. The three info buttons do nothing when itemNumber is at or past the list size. For a list mixing headers and items, the title reads the item's 1-based position over maxNumber and ignores the headers.